When a child view in this centering layout manager has margins, it is laid out smaller than its measured size instead of keeping that size and being centered with its margins. Children with margins should keep their decorated measured width and height, and the child plus its margins should sit centered in the padded area.

Right now the vertical and horizontal offsets split only the gap between the padded space and the decorated measured size. `layoutDecorated` then adds the left and top margins on the leading edge and subtracts the right and bottom margins on the trailing edge, on top of those offsets. So the laid-out width is the decorated measured width minus both horizontal margins, give or take one pixel from the integer halving. The same holds for height. A child with margins gets squeezed by those margins.

I want the margins counted as part of the space being centered. So I subtract `topMargin` and `bottomMargin` from the vertical free space, and `leftMargin` and `rightMargin` from the horizontal free space, before halving. I keep the `layoutDecorated` call as it is. The bounds then span the decorated measured size, and uneven margins shift the child off-center by the right amount. An odd remainder can still make the size one pixel off. If the child plus margins is bigger than the padded area, the offsets go negative, as they already could. A test should give a child uneven margins and check that its laid-out size equals the measured size and that its position respects the margins.